The rate-refresh helper for the session screen no longer compiles. It still refers to the old binding's scene container, the old flow-state accessor and the old selected-space and selected-vehicle fields, which the fragment and view model have since renamed. It needs to build against the current API so that refreshing a rate for a space or a vehicle keeps working.

Right now showRateRefresh finds the current scene through binding.sceneContainer and sets the refresh button, the offer and the spinner visibilities. In the refresh branch it reads viewModel.flowState().value!! and re-selects either selectedSpace!! or selectedVehicle!!. The fragment now exposes createSessionBinding, whose container is emptyContainer, and the view model exposes state. Going by the sibling scene helpers, the flow-state fields are probably now called space and vehicle, so every one of these references is stale. R also has to be imported explicitly from io.parking.core, just as the zone, space and rate picker helpers are doing.

I'm keeping the behaviour the same: the same visibility arguments and the same branch on forSpace. I'm also keeping the `!!` assertions, because the comment says they throw when the state, space or vehicle is missing, and changing that isn't part of this rename. I still need to check that emptyContainer is the actual root the scenes are entered into. A test should confirm that tapping refresh calls selectSpace with state.space when forSpace is true, and selectVehicle with state.vehicle when it is false.